Tapping "Restore purchases" in the purchase dialog only shows a loading spinner and then hides it, whether the restore worked or failed. The user gets no message and the dialog does not react. A restore should give the same visible outcome as a normal purchase: clear success or error feedback.

Right now the restore branch of `PurchaseDialogClickListener2` shows the loading dialog on the `SpiralRoot` activity and calls `Purchases.sharedInstance.restorePurchasesWith`. Both the `onError` and `onSuccess` lambdas only call `dismissLoadingDialog()` through a safe cast, and the value each lambda receives is ignored. So the restore result never reaches any handling code, and the dialog just goes quiet.

I want to keep the dismissal where it is and then pass the received value to a shared callback object, `PurchaseCallbacks`, built from the dialog and a code: 0 for success and 1 for error. Reusing one handler keeps restore feedback the same as the purchase flow and avoids a second copy of the same logic. Whether that class takes these arguments and can be invoked like this still needs checking in its own file, and it may need to be written or adjusted there. The activity can be gone by the time the callback fires. The safe cast covers the dismissal, but the callback must also cope with a detached dialog. The surrounding catch still swallows any exception thrown while the call is being set up. A test should check that each outcome dismisses the loading dialog and then calls the handler with the right code and the received value.